The inner listener and task classes in this ring-settings activity each declare an empty no-argument constructor that adds nothing. The wanted outcome is the same behaviour with less noise, matching the wider tidy-up of similar redundant code elsewhere in the app.

HideNoticeTask, NotificationsClickListener, MessagesClickListener and CallsClickListener each declare an empty constructor with no access modifier. Each class is itself declared without a modifier, so Java's implicit default constructor has the same package-level access and the same empty body. Deleting the explicit constructors therefore changes nothing about how the classes are built or what they do. The run and onClick bodies stay as they are, including the early return when messages or calls are switched off.

I am not touching anything else here. Rewriting the listeners as lambdas or anonymous classes is tempting, but it would go beyond a cleanup. The places that create these objects probably call the no-argument form, so they should compile against the implicit constructor. I still need to confirm that, and that nothing uses reflection to reach these constructors. No new test is needed. Existing behaviour around the toggles and the notice hiding should simply still hold.